The edge map type in dalrarel.core.base is called EdgeDoubleMap. The name suggests it holds only doubles, but callers store booleans, ints, objects and doubles in it: strong and preferred edge flags, pinned edges, filters, layouts, edge costs. The misleading name confuses people reading the network simplex ranker, the planar embedding code and the layout pipeline, and it sits oddly next to NodeMap. The edge map type should be called EdgeMap across the codebase, in fields, parameters, return types, Javadoc and tests, with no change in behaviour.

Right now NetworkSimplexRanker keeps edgeCosts, edgeOrigin, strongEdges and preferredEdges as EdgeDoubleMap. Its setters setStrongEdges and setPreferredEdges take that type, and getEdgeCosts returns it. The Javadoc on the setters also says "Registers EdgeDoubleMap". The interface is plainly general-purpose. Tests call setBool, setInt and setDouble on maps that come from createEdgeMap, and strongEdges and preferredEdges are used as markers, not doubles. The node side is already just NodeMap, so the edge name is the odd one out.

I want a plain rename to EdgeMap, not an extra alias interface or a subtype. An alias would leave two names for one concept, and code would keep drifting between them. Because Graph.createEdgeMap and Graph.ItemMap already produce the single map type, renaming the type itself keeps every call site valid once it is retyped. In this file that means the import, the four fields, the two setter parameters, the getEdgeCosts return type and the two Javadoc comments. The logic that reads and writes these maps does not change.

Everything else that names the type has to move in the same sweep, or the build breaks. That covers ConflictLayouterBase, EdgeMapAdapter's implements clause, MapWrapper.edgeMap, DefaultGraph, the GraphView and PlanarAugmenter interfaces and their implementers such as FaceSaturatingAugmenter, EdgeMerger, Traversal.postOrder, ShortestPaths, StyledLayouter, and tests that use the fully qualified name. The core interface file itself is probably renamed too. I still need to grep for remaining references, including Javadoc @see tags and string mentions. Subclasses of NetworkSimplexRanker that override getEdgeCosts also need their return type updated, since a protected method's signature is changing. External callers of setStrongEdges and setPreferredEdges will have to recompile.

For tests, no new behaviour needs pinning. The existing GraphTest and NodeWeightsTest cases that store and read bool, int and double values through createEdgeMap should still pass under the new name. LayoutCoreTest registering edge maps as providers should as well. Compiling the whole project is the main check.